Several parameters and local variables in the ArcadeMagicLite class have misleading or meaningless names. The protocol setter takes a parameter called "bookMark". The loop that finds the highest point key, and the loop that notifies listeners, both use a variable called "temp". The static notifyListeners helper takes "val" and "temp". Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

Right now setProtocol assigns its argument, named bookMark, to protocolName. That name looks copied from some other setter and has nothing to do with protocols. The max-finding routine parses each entry of pointKeys into an int called temp, compares it with currentMax and records the index. notifyListeners walks the listeners enumeration, casts each element to AML_Listener in a variable also called temp, and calls aml_Listen. The static helper notifyListeners(ArcadeMagicLite, int, Object) forwards its val and temp to the instance method, whose own parameters are already called callbackCode and value. None of this is a bug. The names just hide intent and make the two notifyListeners overloads look unrelated.

I'll rename these things, not restructure them. bookMark becomes aProtocol, which matches the aHost style of setHost. The parsed point value becomes points, and the cast element becomes listener. The static helper's parameters become callbackCode and value, the same as the instance method's. Every change is local to a method, so callers need nothing. Java call sites don't depend on parameter names, so no other file has to change. The empty-list early return, the initial currentMax taken from element 0, and the strict greater-than comparison all stay as they are. This is behaviour-neutral, so existing tests should keep passing. A test worth keeping would pin the max-index result, including ties resolving to the first occurrence, and would check that listeners receive the forwarded code and value.